The bottom navigation setup in MainActivity is very hard to follow. The navigation bar and its items expose members with single-letter names such as `a`, `b`, `d`, `e`, `f`, `g` and `h`. The same letter means different things on the bar and on an item, and one letter is both a field and a method. Comments have to explain what each letter means, and tests that reach into the bar (for example `bar.e.get(2)` or `.f`) are just as opaque.

I want these members to have names that describe their purpose. The navigation behaviour, tab order and selection must stay exactly as they are.

MainActivity builds its bottom navigation by hand. It sets `navigation.a = 1` and `navigation.b = 0`. It creates four `BottomNavigationItem`s, calls `a(int)` on each to set a second icon resource, and assigns their `e` and `f` colour resources. Each item goes into `navigation.d`. It then sets `g` to `DEFAULT_INDEX` and `f` to -1, clears `e`, and runs the tab-building logic inline. That logic picks a mode and background style, hides `l`, colours `m` with `k`, and calls `c(...)` for each tab. It finally selects a tab through `a(int, boolean, boolean, boolean)`. Later it selects `currentIndex` and sets `h = this`. Every one of these steps depends on knowing what a letter stands for. The existing comments ("b, preset to 0, then resolves to 1", "e is emptied before the tabs are rebuilt") exist only to decode them.

The names carry no meaning, so the code cannot be read on its own terms. The overloading makes this worse. On the bar, `a` is both the mode field and the tab-selection method. `f` on the bar is the selected position, while `f` on an item is its inactive colour. `e` is the tab list on the bar but the active colour on an item. A reader can easily confuse these, and a change made in one place can be wrongly applied to another.

I plan to give the members descriptive names and touch nothing else. The bar gets `mMode`, `mBackgroundStyle`, `mBottomNavigationItems`, `mBottomNavigationTabs`, `mFirstSelectedPosition`, `mSelectedPosition`, `mTabContainer`, `mBackgroundOverlay`, `mContainer`, `mBackgroundColor`, `mTabSelectedListener`, `setUpTab` and `selectTabInternal`. The item gets `setInactiveIconResource`, `mActiveColorResource` and `mInActiveColorResource`. The literal 8 passed to `setVisibility` becomes `View.GONE`, which is the same value.

I considered replacing the inline block with calls to whatever public configuration methods the bar offers. That would change the order and timing of what runs, so it is a different change. Keeping the inline logic and renaming only keeps the control flow exactly as it is. The mode checks against 1, 2, 3 and 4, the style checks against 0 and 1, and the width arithmetic all stay the same. I also rewrite the two comments so they talk about the mode, the background style and the tab count instead of letters.

Watch out for the overloaded letters when renaming. Every `a` on the bar has to be sorted into field or method. Every `f` and `e` has to be resolved against its receiver type, bar or item, before it gets its new name. A mechanical search-and-replace on the letter would break this. The rename also has to happen in the bar and item classes themselves, and in every other caller. StartExample iterates `bar.e`. LaunchAndTabsTest, SettingsFragmentTest, ToolsGridTest and UnitDetailActivityTest index into `e`, and LaunchAndTabsTest also reads `f`. All of them move to the new names. There are probably other references I still need to search for.

Since this is meant to be a pure rename, the tests should keep pinning down the existing behaviour. Launch still produces four tabs. Clicking each tab from 3 down to 0 updates `currentIndex` and shows the matching fragment. After selecting tab 2 and recreating the activity, the restored bar reports a selected position of 2 and the restored fragment is a fresh `DeviceCategoryFragment`. The tests that open the settings, tools and unit tabs by index should reach the same screens as before. If any of these fail, the rename mapped a letter to the wrong member.